The playback queue's API reads poorly at its call sites. The object that holds the current track's state, meaning its flags for playing and pending, its group code, file id, duration and source, is exposed under a name that suggests a plain song. The discover screen clears the play tab through a call named as if it restored saved state. The queue's accessors are being renamed, and every screen that reads or writes this state has to follow: discover, the list adapters, home and the player. Behaviour must stay exactly as it is.

Today DiscoverFragment touches the queue in several places. It collects playStateFlow and writes isPlaying on the current song record. It also sets isPlaying when currentSongLiveData changes while the state is Paused. In playTemplate and the mediaId overload it clears the play tab with an empty string before calling setPlayMode(""). It compares the current record's groupCode to decide isUpdateList. It checks fileId against TtidConverter.parseHexTtid(mediaId), together with groupCode and isPlaying, to decide whether to jump straight to /editor/player instead of starting new playback. All of this goes through PlaybackQueue.currentSong and PlaybackQueue.restorePlayTab.

The queue is being reworked so its names say what they hold. The current-song accessor becomes currentSongInfo, because it is a mutable info record and not a media item. HomeActivity converts it with toMediaItem(), which supports that reading. The tab call becomes setPlayTab, because these call sites reset the tab and restore nothing. Once the queue side changes, every caller has to move or the project stops compiling.

I could keep the old names as deprecated forwarding members and migrate callers gradually. I would rather do a straight rename across all callers at once, so the same shared state is never reachable under two names. The callers are TopAdapter, HitsAdapter, PopularAdapter, HomeActivity, MusicPlayActivity and this fragment, plus probably some other files I still need to sweep. A search for the old identifiers should come back empty afterwards. I keep the nullable chains exactly as they are, with the same ?. access and the same == true and != false checks. That way a null record still means no highlight, isUpdateList stays true when there is no current record, and the direct jump is still skipped when there is no current track. One thing deserves a separate look: in the play-state collector, Playing sets isPlaying to false and Paused sets it to true, which reads inverted. I am not touching those semantics in a rename, but I will flag it.

The edge cases follow from keeping expressions identical. The same-song check must still combine fileId, groupCode and isPlaying != false. The adapters must still check isPlaying before isPending, so a record with both flags set shows the playing icon. HomeActivity must still clear isPending in onCreate-time setup and when playing is reported.

Tests should confirm that behaviour is unchanged. Calling playTemplate should leave the play tab empty and should pass isUpdateList as true exactly when the current record's groupCode differs from the item's. The mediaId path should navigate directly only when fileId, groupCode and the playing flag all match. An adapter row should show playing over pending when both flags are set.